After a QQ or WeChat login, the game's auto-login message 9100001 should carry the third party's unionid as its first field. The third-party login tests assume that field is always the literal "null", so they check nothing there and would not notice if the unionid were missing or wrong. The game needs the unionid to recognise the same person across apps from one vendor. The QQ test should also confirm that the login data records the QQ user's openid. One-click phone login has no third party, so "null" stays correct for it.

Today `signedIn(loginType)` waits until `SdkManager.logintype` matches. It then sends `login` `2` and expects `NativeToJs("9100001", "null,<sopenid>,<stoken>,<type>")`. The first field is hard-coded to "null" for every login type. That means the QQ and WeChat tests pass whether or not the SDK hands the unionid to the game. The test also checks that the account store maps `Hqq:`/`Hwx:` plus the openid to the signed-in player.

The right fix is to have `signedIn` take the expected first field from the caller instead of hard-coding it. I could read it back from `SdkManager`, but then the test would compare the SDK's value with itself and prove nothing. So the expectation has to come from the stub: the unionid the fake QQ or WeChat app would give for that app id and openid. I'll derive it with a helper on `OtherApps` beside `openId`, so the stub's answers and the test share one definition. That helper, and whether the stub's QQ and WeChat answers carry a unionid at all, still needs a look; the stub probably has to start returning one. The SDK side also needs checking: how the unionid ends up as the first field of 9100001, and whether `sdkLoginData.thirdPartyOpenId` is filled in for QQ.

There are a few details to get exactly right. For QQ, the openid is upper-cased before it forms the `Hqq:` key. I'll compute it once and use that upper-cased form for the account lookup, the unionid derivation and the new `thirdPartyOpenId` assertion. For WeChat, the openid is used as returned. One-click login has no third party, so I pass the literal string "null". That keeps the test honest about the game receiving the text "null", not an empty field. The 5000 ms waits and the re-sign-in check through `assertTheRouteSignsInAgain` stay as they are.

The test now asserts `thirdPartyOpenId` only for QQ. That is where I add the check that the openid lands in the login data; WeChat keeps its existing account-store check. The doc comment on `signedIn` should say that the third party's unionid comes first.

Separately, `LoginTest` is dropping its `clickText` and `find` helpers and their view imports as part of its own rework, so these tests can no longer call `LoginTest.clickText`/`LoginTest.find`. The helpers belong on `Host` next to `click` and `type`. `HostRun` wants to tap a view by its text too. Every call in this test class, including in `otherWay` and the lambda passed for one-click, has to switch to `Host.clickText`/`Host.find`. The behaviour should stay the same: find the view showing that text and perform a click.

What the tests should pin down: for QQ and WeChat, the 9100001 payload begins with the stub-derived unionid for that app id and openid, followed by `sopenid`, `stoken` and the login type. For one-click, the payload begins with "null". The account store still maps the third-party key to the same player. For QQ, `sdkLoginData.thirdPartyOpenId` equals the upper-cased openid. If the SDK drops the unionid or passes the openid in its place, the `Host.received` match fails.